Two cache behaviours need to hold and be pinned by the cache jobs test. When a download fails, the ERROR broadcast should deliver its human-readable message (for example the MIME-type or HTTP 404 text) under the ERROR_MESSAGE extra rather than under FILE, which listeners read as a file name. Loading a cache file a second time, after its contents have changed on disk, should pick up the new contents instead of keeping the earlier map.

Today the download-error test reads the two failure messages, the wrong-MIME-type text for "text/html" and the HTTP 404 text, from the FILE extra of the ERROR broadcast. The service takes the downloader's ERROR_MESSAGE string and re-broadcasts it, so a listener sees a message where it expects a file name. The service side is being reworked so the message travels as ERROR_MESSAGE. In the test I only switch the extra key for the download case. The missing-file case of LOAD_CACHE still reports an empty FILE extra, so that assertion stays as it is.

For Job 7 the test saves, loads "backup.dat", and checks that the loaded map is a new instance with position 1500. It never checks a second load of the same name. A reload is probably where stale state could hide, for example a pending-load guard or a registered map being reused. To pin the wanted outcome, I build a fresh AudioCacheMap, set the same URI to 2500, write it over backup.dat, send LOAD_CACHE again, and assert that the map registered under "backup.dat" now reports 2500. I keep the missing.dat check last so the error path is still covered, and I widen the Javadoc to mention the reload. I still need to confirm in the service that nothing ignores a repeated load of the same file name.